The sprite animation controllers each expose their own names for the same operations, such as starting, stepping a frame and checking whether to draw. Buff effect lists are also added to inconsistently. Building's overlay should use one shared, uniform interface so callers behave alike and stay maintainable.

Building currently starts its overlay with animation.setActive(true), steps it with nextFrame() every fourth tick of frameCounter, and in draw skips painting unless animation.isActive(). When a building is added, it attaches an EffectSlot through getEffectList().addBuff. The controllers (SecondarySprite and its siblings) are moving onto a common ActionController base. That base offers setEnabled/isRunning for the on/off state and advance() for stepping. advance() wraps to frame 0 past the last frame and returns false, and Building ignores that return value, so looping is kept. EffectList's adder is being renamed addEffect.

I am only renaming calls here, not adding adapters or keeping the old names on SecondarySprite as aliases. Aliases would keep the split vocabulary alive. BuffIcon gets the same treatment. HpRecoverTask now calls addEffect on getEffects2(). Any remaining callers of setActive, isActive, nextFrame or addBuff probably still need a look. A test should check three things: the overlay draws only after makeImg enables it, frames advance every fourth tick and wrap back to 0, and the slot lands in the effect list.